The fragments still cast the result of findViewById explicitly, for example to TabLayout, ViewPager and Toolbar. The casts are redundant now that the call is generic, and lint flags them. I want them gone across the fragments so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In VehicleListFragment, onCreateView assigns tabLayout and viewPager from myInflate.findViewById with explicit (TabLayout) and (ViewPager) casts. The fields already carry those types. Since findViewById became a generic method returning T, the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast warnings. The toolbar title line keeps its inline cast. There the result is not assigned, so nothing would drive inference, and dropping that cast would break the setTitle call.

The fix is to drop the casts where the result goes straight into a typed variable, and to do the same in the other fragments: DriverCouserListFragment, ReportListFragment and BookingListFragment. Nothing else changes, including the tab ordering, the adapter built from getTabCount, and the comments about call order. With the casts gone, a wrong view type at runtime still fails with a ClassCastException, just as before. There is no new logic to test, so a clean compile plus a quick check that the tabs and pager still render is enough.